After `SyncScrollListManager.destroy()`, the snap wrapper and bottom RecyclerView keep their layout listeners and coordinator behaviors. Only the top view and root are cleaned up. Teardown should fully detach the manager from all three areas so nothing keeps reacting to layouts once the manager is gone.

Right now `destroy()` removes `mPositionKeeper` only from `mTopView`. It clears the `CoordinatorLayout` behavior only on the top view's layout params, then drops `mLayoutListener` from `mRoot` and requests a layout. The manager evidently also ties `mSnapWrapper` and `mBottomRecyclerView` into the same arrangement, probably by registering `mPositionKeeper` on them and setting behaviors where it sets up. Those hooks are never undone, so after destroy the stale listener and behaviors keep driving positions and probably keep the manager alive through references.

The fix is to mirror the top-view cleanup for the other two areas. I remove `mPositionKeeper` from each and set their behaviors to null, before the final `requestLayout` so the fresh layout runs without them. Removing a listener that was never added is harmless. The cast of their layout params to `CoordinatorLayout.LayoutParams` assumes they are direct children of the coordinator; the behavior-setting code should be checked to confirm that. A test should destroy the manager and then assert that all three views have null behaviors and that a layout pass no longer triggers the position keeper.